The error classifier in DownloadErrorHolder maps HTTP status codes to download errors using bare numbers (404, 503). Those magic numbers are harder to read and easier to mistype. The statuses should be expressed with standard named constants, with no change in behaviour.

When a Volley error carries a network response, DownloadErrorHolder switches on response.statusCode. It returns CONTENT_UNAVAILABLE for 404 and SERVICE_UNAVAILABLE for 503, and other codes fall through to logic further on. The literals work, but a reader has to know what each number means. A typo such as 403 for 404 would compile without complaint and quietly misclassify errors.

java.net.HttpURLConnection already defines HTTP_NOT_FOUND (404) and HTTP_UNAVAILABLE (503) as compile-time int constants, so they are valid switch case labels. Using them needs only an import, with no new dependency. I prefer them to private constants of our own because they are standard and familiar. The switch keeps the same values, so behaviour is unchanged and the existing tests should still pass. A test that feeds a VolleyError with a 404 response and one with a 503 response would confirm each still maps to the same DownloadError.